Status updates in the notification view models go out through a LiveData method called `m`. Its meaning is unclear, and readers cannot tell which thread it expects or whether it dispatches to the main thread. One doc comment also points at an equally unclear `b()`. The same call appears in the delete-notification, photo-upload, HMC and vertical-select view models and in the shared loaders. Every LOADING, SUCCESS and ERROR resource should be published through the documented LiveData posting API, so delivery to observers is clear and holds no matter which thread the use-case observers call back on.

In `ReadNotificationViewModel`, `readAllNotifications` and `readNotification` each publish a LOADING `Resource` before running their use case. The two inner observers then publish the outcome. `onError` publishes ERROR with null data for any error outside the handled branch. `onComplete` publishes SUCCESS, with null data for read-all and with the given `position` for a single read. All of these go through `m` on a `MutableLiveData`. I can't tell from the name what `m` promises, and the doc on `onNext` says SUCCESS is "posted from b()", which is just as unclear. The callbacks come from reactive use cases, so they may not run on the main thread. The method should say outright that it hands the value to the main thread.

I'll switch every one of these calls to `postValue`. That method can be called from any thread and delivers on the main thread. I'm not choosing `setValue`: it only works on the main thread, and these observers probably aren't guaranteed to be there. I'll also change the `onNext` comment so it names `onComplete()`. The `Resource` arguments, including the trailing `8, null`, stay exactly as they are. Only the publishing call changes.

The same pattern is in `DeleteNotificationViewModel`, `SimpleLoader`, `MappedLoader`, `PhotoUploadViewModel`, `HmcViewModel` and `SellVerticalSelectViewModel`. They should all change together so no caller is left on the old name. I still need to search the project for any other `.m(` calls on LiveData. One caveat: `postValue` is asynchronous, and it coalesces values posted before the main thread runs. If a use case completes synchronously, LOADING could be overwritten by SUCCESS or ERROR before any observer sees it. The vertical-select comment promises observers see LOADING ahead of the result, so that promise and the UI that depends on LOADING probably need a look.

A test should run the view model with an instant task executor and record every emission. For `readNotification` it should check LOADING first, then SUCCESS carrying the same position, and that the action type is saved to the data store before LOADING. For `readAllNotifications` it should check SUCCESS with null data on completion and ERROR with null data on an unhandled error. The test should also call the observers from a background thread and confirm the values still reach a main-thread observer.